The resume setting on the Settings screen is broken. Its choice dialog shows an empty entry between " Yes" and " Ask Me First", where " No" should be. Choosing "Ask Me First" saves a blank value. That blank does not match the "ask" value the preferences treat as the default, so on a fresh install the dialog highlights no option and the player may never ask. The confirmation messages after saving a setting or picking an orientation also go through a helper call the utilities class does not provide. Users need three clearly labelled options that save and reload consistently, and visible confirmations.

In SettingsFragment, resumeOptions holds " Yes", an empty string and " Ask Me First", so the middle radio item has no label. The click handler for index 2 calls preferences.setResumeMode with an empty string. parseResumeMode maps "start" to index 1, "resume" to index 0, and the empty string to index 2. PlayerPreferences.getResumeMode defaults to "Ask". On a fresh install getResumeMode returns "Ask", which none of those branches matches, so resumeIndex is probably left at whatever it held before and the dialog preselects the wrong item or none. The empty string is the root problem. It is a poor sentinel and it disagrees with the default.

The fix is to use "Ask" for the third mode in both places: the comparison in parseResumeMode and the value written when witch == 2. The middle label becomes " No". I am matching the default in PlayerPreferences rather than changing it to an empty string, because a named value is readable and is already the default. The comparison stays equalsIgnoreCase, so stored casing does not matter.

A user who already saved the empty string will no longer match index 2 after this. What happens then depends on the rest of parseResumeMode and on how the player reads the mode, which still needs a look. The ResumeDialog and wherever the player decides between resume, start and ask should compare against "Ask", not against an empty string. If any of that code checks for empty, it has to change with this.

The confirmation messages call ToastUtils.show with an activity, a view and a string. The utilities class has showToast(Context, String) and showSnackbar(Context, View, String), and the three-argument form with settingsList as the anchor fits showSnackbar. I am switching the landscape message, the automatic message and showSavedToast to it, rather than showToast, because the anchor view is already passed. A test should check that each of the three dialog choices saves "resume", "start" or "Ask". It should also check that parseResumeMode gives the matching index for each, including the default "Ask" on a fresh preferences store.